MultiTypeHolder no longer lines up with the TypeVisitor and TypeCollector interfaces now that they use readable symbol types. Its overrides carry names the interfaces do not declare, so the class does not build. The holder needs to implement both interfaces again so annotation metadata loads.

TypeVisitor now declares visitField(SymbolName) returning a TypeCollector. TypeCollector declares visitArray(ClassReference) returning a TypeVisitor. MultiTypeHolder instead overrides visitArray(name: SymbolName?) to return a TypeCollector, and visitElementAnnotation(classId: ClassReference) to return a TypeVisitor. Neither signature matches a declared member, so both `override` modifiers fail. The bodies are correct: the first forwards to the wrapped q3_2 delegate. The second asks AnnotationLoader.loadAnnotation for a child visitor and wraps it in a new MultiTypeHolder that shares a fresh list.

The fix is to rename the two overrides to match the interfaces and leave their bodies as they are. I rename the field-level one to visitField and the nested-annotation one to visitArray. I also rename its parameter to typeId to follow the interface. I will not touch the call inside visitField that still goes to q3_2.visitArray. That method belongs to the delegate's own API, and its exact meaning is unclear to me, so it needs a separate look.

Other implementers of these interfaces probably need the same renames. A test should call visitField and visitArray through the interface types. It should confirm that visitField reaches the delegate, and that the holder returned by visitArray adds its annotation to the parent's list when it ends.